The shared logging utility is still called AppLogger. That name is generic and does not say which app or feature the log lines belong to. The logger should carry a name that ties it to Quick Connect. Every caller, including the update-prompt listeners, needs to use that name, so the code reads consistently and nothing is left pointing at the old class.

UpdatePositiveListener handles the positive button of the update popup. In onClick it logs "onClick: positive" through AppLogger.logVerbose, using the tags "UpdateFoundDialog" and "showUpdatePopup". It then resets versionCode and lastCheckTime in the "SconnectDisplay" preferences and opens the store page. The logger class in common.util is being renamed to QuickConnectLogger. Once that happens, this file will not compile against the old import or the AppLogger.logVerbose call. The fix is a plain rename: I update the import and the call site and keep the same method and arguments, so the log output and the click behaviour stay the same. I am not adding a forwarding alias under the old name, because that would leave two names for one logger.

The same swap is needed across the ui package and beyond. That means UpdateNegativeListener, UpdateDismissListener, UpdateFoundDialog, DisconnectConfirmListener, RootHeightUpdater and SettingMenuDismissListener, along with other callers elsewhere. Those files also use logDebug, logError and logErrorMessage, and the renamed class must still provide them. There is little behaviour to test here. A clean build is the main check, and a search should find no remaining AppLogger references.